The user detail screen turns the user's avatar into text with an explicit conversion both when it shows the avatar and when it passes the avatar path to the full-size viewer. The conversion looks redundant. The avatar value should be used directly in both places, with the same behaviour as today.

Today, when `user.getAvatar()` is non-null, the screen calls `toString()` on it and hands the result to `ImageLoader.displayImage` with `UNIVERSAL_IMAGE_LOADER_OPTION_AVATAR`. In the click handler it puts the same string into the "BitmapPath" extra before starting the viewer. If the avatar is null, the screen loads a fixed drawable URI and opens no viewer. That null check and the fallback stay as they are. `getAvatar()` probably already returns a String, which would make the `toString()` calls pure noise. I still need to confirm its return type.

That check matters most for `putExtra`. If `getAvatar()` returned something other than a String, such as a Uri, dropping the conversion would compile against a different `putExtra` overload. The viewer, which presumably reads "BitmapPath" as a string, would then get nothing. The same applies to which `displayImage` overload gets chosen. A test should pin down that a non-null avatar is still displayed and that the viewer receives the identical path string. It should also confirm that a null avatar still shows the fallback and opens no viewer.